The guardian password screen (ChenMiAty) accepts any four digits. As soon as the fourth key is pressed, it reports success to whoever opened it and closes, without checking the digits against the password the guardian set for teen mode. Anyone can get past it by typing 0000. The screen should pass only when the entered password matches the stored one. On a wrong password it should stay open and show the server's message. On a network failure it should show the usual error. A successful check must not change teen mode or the password itself.

Today ChenMiAty collects digits from the KbView into pwd, and refreshPwd redraws the dots. Once pwd.length() reaches 4, it calls setResult(10086) and finish() with no check at all. The password is kept only on the server, so there is nothing local to compare against, and the check has to go through the API.

I don't see a dedicated "verify password" endpoint to call. TeenPwdAty already checks the current password as part of a change: userAddictionChange takes uuid, oldPassword, password and secPassword, and the server refuses it unless oldPassword is right. If I send the entered pwd in all three fields, the call is a no-op change that succeeds only with the correct password. Teen mode and the stored password stay as they were. I'll call it the same way the other screens do: RetrofitRequestManager, io to main thread, ShowPg/DismissPg. On status 200 I keep the old behaviour of setResult(10086) then finish. On any other status I toast value.getMessage(), and onError goes to toastError. A null response only dismisses the progress dialog. The reply's data may come back as a number or boolean, so BaseResponse<Object> is the right type. Whether the parser copes with that and with a null message still needs a look, and probably a parser test.

One edge case: after a wrong entry pwd still holds four digits. The user has to delete before typing again, and a further key press just refreshes without calling again until the length is back to 4. A test should sign in, open teen mode with 1234, and enter 9999 on ChenMiAty. It should then see the server's wrong-password toast and find the screen still open. After deleting four times and entering 1234, the screen should close. The server switch should still be on, and closing with 1234 should still succeed, which shows the password was not changed.